Employee contract rows are identified today by tenant, company, department and business unit only. An employee can have several contracts in the same business unit, and different employees work in the same unit, so different contracts end up with the same key and can be confused or overwrite each other wherever rows are tracked by key. The key should also cover the employee and the date the contract is valid from, so each contract is identified uniquely. The JavaScript-facing contract object needs the same key. Other row classes with an incomplete key, such as attendance times and user group members, need the same fix.

Right now `getKey()` on `EmployeeContract` builds its string from the tenant and then appends `companyNo`, `departmentNo` and `businessunitNo`, each through `getKeyMember` and separated by ";". Nothing else goes into it. Two rows that differ only in `employeeNo` or `validFrom` therefore produce the same key. Within one business unit that describes most contracts: many employees, and for each of them possibly a series of contracts with different start dates.

The root cause is that the key stops at the business unit and leaves out the columns that actually tell contracts apart. A contract is identified by the employee and the date it starts, so I append `getEmployeeNo()` and then `getValidFrom()` after `businessunitNo`, in that order. I leave `validTo` out on purpose. It is an attribute of the contract and can be changed later, for example when a contract is ended. If it were part of the key, the row's identity would change when the row is edited.

I could just add the two key lines. But the class lays out its fields in the same order everywhere: declarations, getters and setters, `equals`, and `copy`. In that order `businessunitNm` sits before `employeeNo` and `validFrom` sits near the end. I want the key columns grouped at the front: tenant, company, department, business unit, employee, valid-from. After them come the plain attributes: `businessunitNm`, `professionNm`, `professionNo`, both revenue targets and `validTo`. So I move `validFrom` and `businessunitNm` in all those places. Only the key changes behaviour. The field comparisons in `equals` and the assignments in `copy` stay the same set and only change order. I apply the same treatment to `EmployeeContractAttTime`, whose key gains `employeeNo` and `fromTs`. `UserGroupMember` gets the same treatment: its key is only `tenantNo` today and gains `userGroupCd` and `loginNm`.

`GJSEmployeeContract` has to follow, since it builds its own `jsKey` from the same members. It gets the same field order and appends `employeeNo` and `validFrom` there too. Its from/to conversion methods also follow the new order. One thing I still want to check is whether `getKeyMember` on the row and `String.valueOf` on the JS side turn a `Date` into the same text. If any code compares the two key strings with each other, the date formats need to agree. Other places that build or parse these key strings by position probably need a look as well. The same goes for any keys that might already be persisted in the old shape.

Edge cases: `validFrom` or `employeeNo` may be null on a row that is still being filled in. The key then holds whatever `getKeyMember` produces for null, and that has to stay consistent rather than throw. Dates with a time part could make two keys differ even though the calendar day is the same. That depends on how `getKeyMember` formats dates, which I still need to check.

A test should build two contracts that share tenant, company, department and business unit but differ in `employeeNo`, and assert that their keys differ. It should do the same for rows that differ only in `validFrom`. It should check that two rows with identical key columns but a different `validTo` or `businessunitNm` still share a key. It should confirm that `copy` still transfers every field and that `equals` still detects a difference in each field. Equivalent key tests belong on the attendance time and user group member rows.